When a medicine's daily doses are raised and its dose-time page is used, the stored times end up wrong. If the new dose's time is set twice on the same page, two rows are stored instead of one. If the page was left by the back key before the new dose had a time, then on returning, setting a time on the offered tile changes nothing in the database, so the dose is never stored. Each tile should change its own stored row if it has one and add a row only if it has none. Closing the page should still work afterwards.

The page has two save paths for a tile. The edit path always calls update_medtime with old_dose and med_time_id, and the new-dose path always calls Insert_medicine_time and bumps updat_cnt. Neither checks whether the tapped tile, at position flag, stands for a dose that is already stored. So a tile with no row can only be updated, which matches nothing. That is the back-key case: returning to the page goes through the edit path for the offered tile. A tile that already has a row can only be inserted again, which is the double row when the new dose's time is set twice.

mainfun2 already counts the stored rows while it fills get_dose, get_qty and get_time, but it counts into a local Integer i that shadows the field and is thrown away. I will make it assign the field i, so after each reload i is the number of stored rows. Then flag < i means the tile has a row. I also need the row ids per tile, so mainfun2 should fill get_medid_4time from column 0 of the cursor. I still need to check that this array is allocated large enough for freq1 rows. I could work out "is stored" some other way, for example by comparing dose text, but the row count from the same reload is the most direct test, and both lists are cleared and re-read after every save, so i stays current.

In the edit path, an unstored tile gets Insert_medicine_time instead. In the new-dose path, a stored tile gets update_medtime using get_dose[flag] and get_medid_4time[flag]. That case must undo its updat_cnt++, because btback compares the counter with diff before the screen may close, and an update is not a new dose. Without the decrement, setting the time twice would count two new doses and block closing.

Tests should pin down three things. Setting the new dose's time twice leaves one row with the last time, and the delete button then finishes the page. After leaving a raise by the back key, reopening shows one tile, and changing the stored time and then the offered tile stores both rows. Taking the raise back in the medicine editor leaves one dose.